Columns in the site configuration tagged "wincontent", "product" or "productb" open nothing today. Utils.comparatorIntent returns null for them, so tapping one of these cells on the home grid, or any other column link with these tags, does nothing. A "wincontent" column should open the win-style detail screen and a "product" column the product content screen. Both should get the column's text and title, as a "content" column does. A "productb" column should open the alternate product screen. Without this, configured columns such as 企业文化, 产品介绍 and 预约安装 are dead ends for users.

Right now comparatorIntent goes through a chain of tag comparisons: home, win6, win11, content, twocolumn, guestbook, aboutus, more, map and so on. Anything it doesn't recognise returns null, and comparatorActivity then opens nothing. Only "content" sets data_load_type 2 and passes the column's des as "content" and its catename as "title". "map" sets data_load_type 1. The configuration now has columns tagged wincontent, product and productb, and none of them are handled.

wincontent and product need the same handover as content: load type 2, the des and the title. Only the target screen differs. The easiest way is to widen the existing content branch to cover all three tags and pick the class inside it: ArticleDetailActivity for content, WinDetailActivity for wincontent, ProductContentActivity for product. I could give each tag its own copy of the branch, but then the three putExtra calls would be duplicated and could drift apart. productb gets a plain branch that starts ProductContentActivity_B with only the column in "cagegory", the same way aboutus does. The fallthrough to null stays as it is for tags that are really unknown.

In UtilsTest, comparatorIntentPicksScreenByTag walks the nav columns followed by the parent-"0" columns in configuration order. It pairs each one with an expected screen name. The screen array has to grow to cover wincontent, product and productb. Because ProductContentActivity_B doesn't end in "Activity", the test can no longer tack "Activity" onto each name. Each entry will hold the full class name under the ui package. The load-type check becomes a match on content|wincontent|product. The single check of the "content" extra on column 3 becomes a per-column assertion: des for the three content-like tags, null for every other tag. That also pins down that other screens receive no text.

Other things change with this. The home grid now lists nine cells, so FirstPageActivityTest has to scroll through the adapter to see them all. ArticleDetailActivityTest can open its screen from a real home-grid click instead of calling comparatorIntent directly. The new screens probably need their own tests that check the handed-over des and title show up.